The follows/fans, order and message screens each build their cache tag by hand-appending the current user id before saving and reading. Rows are keyed by tag alone, so any screen that forgets the id would let one user's cached list overwrite or show up for another user. Screens should pass only their bare tag ("310", "311", and so on), with per-user separation guaranteed in one place by the cache layer. Existing cached rows should stay readable.

Right now savaCacheData here sets the tag to "310" or "311" plus UserUtil.getUserId(), and showCacheData reads back with the same concatenation. MyOrderFragment and the two message activities do the same with their own tags. CacheDataDbUtil's get methods compare the passed tag exactly against the stored tag and then filter by its static UserId. The user scoping therefore lives in every caller, and the entity comment says the tag carries the id for that reason. This is duplicated and easy to get wrong.

I plan to move the appending into CacheDataDbUtil. The order, follows/fans and message get methods will compare against tag + UserId. The update methods will look up the old row with the bare tag, delete it, then append UserId to entity.tag before saving. Callers will pass only the bare tag, and I'll adjust the doc comment here and on the entity. The stored form stays prefix plus user id, so rows already on disk should still match, as long as CacheDataDbUtil's UserId equals what UserUtil.getUserId() returned. That probably holds, but I still need to check. One catch is that update mutates entity.tag. This class reuses attentionsOrFansCacheEntity, but savaCacheData resets the tag on every call, so there is no double append. Any other caller that saves the same entity twice without resetting the tag would need a look.

A test should save follows and fans as one user and confirm that each reads back under its own bare tag. After switching the user it should see no rows, and it should confirm the stored tag is the prefix followed by the id. A row written in the old format should still be found.